The account mappers in DomainMappers still refer to the trading module's old ActivationStatus enum. That type is being replaced by app.trading.ActivationState as part of a wider rename in the trading domain. While these references remain, the module stops compiling against the updated domain. The mappers need to build and produce the same activation state as before: new accounts activated, edited and existing accounts keeping their current state.

In DomainMappers there are three places that use app.trading.ActivationStatus. The create-account mapper hard-codes ActivationStatus.ACTIVATED, and the edit mapper converts editState.getState() with valueOf on its name. The third mapper rebuilds a domain account from account.getState() in the same way. The trading package now names this enum ActivationState. Other mappers are moving to renamed accessors at the same time (getData, getConnectionState), so this is probably part of the same sweep. I'll point each of the three uses at app.trading.ActivationState and drop the ActivationStatus import. I'll use the fully qualified name rather than a new import. The reason is that this file probably already has another type called ActivationState (the edit and account states come from somewhere), so an import could clash; that's worth confirming. I'll also update the comment that says the edit state's name must exist in the enum.

The main edge case is the name-based mapping. valueOf throws if the incoming state's constant name has no match in the new enum. So I need to check that ActivationState has every constant the edit state and the stored account state can carry, not only ACTIVATED. The Telrevex passphrase and margin-mode handling does not change. A test should pin down three things: creating an account yields ACTIVATED; each edit-state value maps to the ActivationState with the same name; and a round trip through the account mapper keeps the state.